Nothing checks which message a user sees when a request fails. The screens rely on one mapping from an error to a string resource, covering no network, the legacy Retrofit HTTP errors, the newer RetrofitException and errors it does not know. If that mapping changes, say a 401 turns into the generic text, nothing fails. I want that behaviour pinned down: the specific texts for no network, 401 and 413, the generic text for other server failures, and no message for the cases the app deliberately leaves silent.

ErrorMappersTest already covers the predicates, isServerError and ErrorPredicates.isHandled, using its existing network() and http(status) helpers. What it does not cover is ErrorMessages.toErrorMessage, which turns a Throwable into something with a stringId, or null when no message should be shown. That function handles several kinds of error: the no-network exception, the old Retrofit RetrofitError built with a retrofit.client.Response, and the newer RetrofitException with its Kind. Any of those paths could drift without a test noticing.

I'll add one test that builds a legacy HTTP error through RetrofitError.httpError for a given status and gets an application context from ApplicationProvider, since the class already runs under a test runner. I'll compare the resolved strings from context.getString rather than the raw ids, because the text is what the user actually reads. The test's message helper dereferences with !! wherever a message is expected, so an unexpected null fails loudly instead of quietly passing.

The cases I want pinned down are these. A network error gives error_network. Legacy 401 and 413 give their dedicated strings. A legacy 500 falls back to error_default, and so does a RetrofitException of kind UNEXPECTED. Two cases give no message at all and should be checked with assertNull: a newer-style 404 from http(404), which some other part of the app probably handles, and an unrelated IllegalStateException. The new imports needed are R, ErrorMessages, ApplicationProvider and assertNull.